Every Robolectric crew-device test class, PositionTest among them, repeats the same code to start the broker and dispatch stub before the class and close it after. The copies have drifted: some null-check the server before closing and some don't. The setup should live in one place so all test classes behave the same and new ones get it without copying.

Today PositionTest holds its own static DispatchStub field. A @BeforeClass method fills it from CrewDevice.startBrokerAndServer(), and an @AfterClass method calls server.close() with no null check. If startup throws, the teardown probably then fails with a NullPointerException that hides the real error. BadgeTest, LoginRulesTest and others already guard against this, but PortailTest, MissionRowTest and PositionTest do not. Since the same block sits in many classes, I'd move it into an abstract base class in the neithweb package. That base keeps the guarded close and exposes the server as a protected static field, so subclasses that use it still compile.

PositionTest then just extends the base and drops its imports of DispatchStub, AfterClass and BeforeClass. The RunWith, Config and ConscryptMode annotations stay on each subclass. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own broker and server lifetime. The sibling test classes need the same edit. The existing tests passing unchanged is the check that the behaviour is the same.